DhImageView's touch handling, which dims the image while it is pressed and fires its click callback when the finger lifts inside it, lives in a class with the opaque name e2_2. That class sits in the androidx.appcompat.widget package even though it belongs to our view code. Maintainers can't find it or tell what it does. It should sit beside DhImageView under a descriptive name, with behaviour unchanged.

Each of DhImageView's three constructors builds an e2_2 with kind 1 and the view itself, then installs it via setOnTouchListener. The listener's own comment explains what it does: it dims the image while pressed and calls the click callback on release inside the view. Nothing in the name or package says that, though. Living under androidx.appcompat.widget, it also has to import DhImageView back from com.dh.melvotra.view. I'll move the class into com.dh.melvotra.view and name it after the view it serves. That drops the back-import, and DhImageView then imports it from com.dh.melvotra.view. The constructor signature (int kind, View view) and the public fields stay as they are, so all three constructors just swap the type name. I won't fold the listener into DhImageView or drop the kind parameter here. This should stay a pure rename and move, so that reviewing it is trivial.

Other references to e2_2 probably exist elsewhere, for example in layouts, proguard rules or other views, and they still need a search. No behaviour should change. A test should check that a DhImageView built through any constructor dims on press and fires its ClickListener on a release inside its bounds.